The layout check in LayoutsTest gives false alarms on two kinds of layout. First, it always measures a root at the full 360×640 dp screen height. A root that wraps its content, such as a list's row, gets stretched to the whole screen and is judged at a size it never has. Second, it flags controls that no user can see, such as a swipe row's Delete button hidden under the opaque row drawn over it. The check should judge each layout as it actually appears, so its findings point at real faults.

Right now LayoutsTest measures every root with EXACTLY specs at 360 by 640 dp and lays it out to that full height. A root whose layoutParams.height is WRAP_CONTENT is a row inflated for a list. A list measures such a row AT_MOST, or unbounded, and never forces it to the screen height. I'll keep the 640 dp bound but switch the height mode to AT_MOST when the root wraps. Then I'll lay it out to root.measuredHeight rather than the full height. The clip rect given to collect stays Rect(0, 0, width, Int.MAX_VALUE), so only the measurement and the layout height change.

The second issue is in collect. It walks every child of a ViewGroup, and it only narrows the clip for scrolling containers or by intersection with the parent's rect. A swipe row stacks a Delete button and, drawn after it, an opaque foreground that covers it until the row slides. The walk still reaches the Delete, so the check judges a control nobody can see. I could test drawing order with elevation or a z-order helper, but children later in the list are drawn later in the plain case, which is good enough here. So I'll skip a child when a later sibling is VISIBLE, has a ColorDrawable background with alpha 255, and its bounds contain the child's left, top, right and bottom.

There are edge cases. A sibling with a translucent or non-color background does not hide anything, and neither does one that covers only part of the child. A translated or slid row is also a concern: left, right, top and bottom ignore translationX, so a slid foreground still counts as covering. That is acceptable for a static layout check. A test should confirm that a swipe row's hidden Delete no longer raises a fault, and that a wrapping row is measured at its natural height.